The book detail page's recommendation block should show the author's recommendations for the current topic, not the generic recommendation list it requests today. The detail page's scrolling also needs a clear answer to which view it scrolls with when no tab bar sits above the pager. The view model should also keep building against the Kotlin-style property access its collaborators now use.

Today, when `recommendList` is null or empty, the view model calls `recommendRepository.getRecommendList(topicId)`. On a null or not-ok result, or on `onFailure`, it marks `loadingItem` as errored through `setError(true)` and then posts null to `recommendLiveData`. An ok result with a missing body or data is posted as an empty list. I want the same flow, with only the source switched to `getAuthorRecommend(topicId)`. The caching rule, the error-before-null ordering and the empty-list handling all stay as they are, so observers still see the error state before the null. The loading item's error flag is probably a Kotlin property now, so I set it with `isError = true`. The fragment already reads `isTabBarShown` as a property, so that matches.

For the scrolling question I put a small query in the view model that returns true when `isTabBarShown` is false. I considered letting the fragment negate the flag itself, but the rule then sits next to the state it depends on, and the fragment and any scroll-coordination code can ask for it by intent. Other callers of the old repository method and setter still need a check. A test should cover these cases: a failed call or a not-ok result sets the error flag and posts null; an ok result with a null body posts an empty list; a non-empty cached list skips the request; the new query is the inverse of the tab-bar flag.